The WheelchairEntity riding code is hard to read. method_49482 stores the rider's sideways and forward input in variables named f and g, and it casts to double for no reason. method_5992 fetches a world it never uses. I want this tidied up without changing how the wheelchair drives or mounts.

Today method_49482 reads the controlling player's field_6212 and halves it into f. It reads field_6250 into g and multiplies g by 0.25 when g is at or below zero. It then builds a class_243 from explicit double casts of f and g, with zero in the middle. The names say nothing about which axis is which, so I rename them sideways and forward. The arithmetic stays exactly the same, including the <= 0.0F test and its 0.25 factor. The casts can go because a float widens to double implicitly when it is passed to the class_243 constructor. The resulting values are identical.

In method_5992 the local world is assigned from player.method_37908() and never read afterwards. It is dead code, so I delete it. Everything else in that method stays as it is: the mount condition checking method_5782 and method_21823, and the comment about method_5804.

The magic broom has the same method_49482 body and a world local read only by an empty if block, so it gets the same cleanup.

A test should pin down the movement vector for positive, zero and negative forward input, so that the backward scaling is confirmed unchanged.